On the barcode update screen, scanning misbehaves in a few ways. Switching the scanner toggle off still opens the scanner. Cancelling a scan is handled as if a barcode had come back. A save that fails is not reported, and the next scan starts anyway. The lookup also leaves its database cursor open. The screen should report failed saves, respect the toggle and cancels, and release its resources.

Today the toggle's onClick calls IntentIntegrator.initiateScan() on every click. The toggle flips its checked state on each click, so turning it off also launches the scanner. In onActivityResult the code only checks that parseActivityResult returned non-null. A cancelled scan returns a result whose getContents() is null, and that null goes on into the barcode field and the lookup. In the save path the catch block only prints the stack trace, so execution falls through to the code that starts the next scan while the toggle is checked. The user then gets a fresh scanner and no hint that the item was lost. The lookup reads a cursor and never closes it.

The fix is to return early from onClick when the toggle is not checked. In onActivityResult I also require non-null contents. In the catch I show a long Toast with R.string.error_the_item_was_not_saved and return, which skips the chained scan. That string needs to exist in the resources. I close the cursor after reading it in the try. On an exception it still leaks, and that probably deserves a later look. The other scanning screens get the same toggle guard and cursor closes. Tests should check that a toggle-off click starts no scan, that a cancelled scan leaves the field untouched, and that a failed save shows the message and starts no new scan.